In PdfListActivity's click handler, the local PDF URL variables use an "m" prefix (mPdfUrl), which this codebase reserves for member fields. This misleads readers into thinking it is shared state. Local names should follow normal camelCase without the prefix, so the code is easier to read. Behaviour must not change.

Each of the three cases in onClick (btn_seller, btn_investor, btn_contractor) builds a local String from System.getProperty("rehab.pdf.url", ...) plus the matching relative path. It puts that into an Intent extra under the key "url" and starts PdfActivity. The local is named mPdfUrl. The m prefix normally marks a field, so someone reading the handler could go looking for an mPdfUrl member or think the value outlives the click. The same kind of naming cleanup is happening in other activities, such as the parameter rename in changePassword and obj becoming newMortgage, so I'm keeping this one to a pure rename.

I'll rename mPdfUrl to pdfUrl in all three blocks. Each case already has its own braces, so the three declarations stay separate and don't collide. I won't merge the three cases into one helper, even though the repetition invites it. That would change the structure, and this change is meant to be naming only. The extra key "url" and the property name stay exactly as they are. A test would only need to confirm that each button still launches PdfActivity with the same "url" extra.